Activity-result handlers across the app compare result codes against a bare -1 instead of the named Android result constant. This makes the "success" checks hard to read and easy to get wrong. Every such comparison, including in LauncherResultCallback, should use the named constant, with behaviour unchanged.

In LauncherResultCallback the speech-recognition result is applied only when getResultCode() equals -1. A comment has to explain that -1 means Activity.RESULT_OK and that a cancelled recognition leaves the EditText untouched. The logic is correct, but the magic number hides the intent. The same pattern repeats in many callbacks, onActivityResult overrides and setResult calls, both Java and Kotlin. Sweeping them together keeps the codebase consistent.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical. I'm using the platform constant rather than a local one so every file refers to the same source. Most other callers need the import added, and all need their -1 literals replaced, including the != check in Splash. The -1 in the comment could later be trimmed. A test only needs to confirm that a RESULT_OK result with "android.speech.extra.RESULTS" still fills the text, and that RESULT_CANCELED leaves it alone.